Screens that use the shared toolbar layout reach its inner Toolbar in different ways: as toolbarView in some, toolbar in others, with the include itself named headLayout or includeToolbar in places. The title setter also varies between setTitle and setTitleText. The payment-success screen should use the common naming so it keeps compiling and behaving the same.

In initData the payment-success view model sets the include's title to "支付成功". It then clears the inner Toolbar's own title, registers that Toolbar as the support action bar, and attaches a navigation click listener that closes the registered pages. The inner Toolbar is reached through binding.toolbar.toolbarView. Now that the shared toolbar layout is being unified, the inner view is called toolbar. So toolbarView won't resolve any more, and every caller has to follow the new name.

The fix here is a plain rename to binding.toolbar.toolbar. Nothing else changes. The include is already named toolbar and already uses setTitle, so no other edits are needed in this file. Other screens need their own fixes: the include renamed from headLayout or includeToolbar, setTitleText changed to setTitle, and noPermissionLayout changed to layoutNoPermission. I still need to go through the remaining users of the layout. A build of the module is the main check. A quick run should also confirm that the title shows and that the back arrow still closes the order and package pages.